The tariff screen's binding class is out of step with its layout. The layout now uses an extended floating action button for the options control and a plain image view for the help control, but the binding still types both as material buttons. When the fragment binds, the declared types no longer match the inflated views, so the binding layer can fail. Sibling settings screens need the same alignment so that every fragment binding matches its layout again.

FragmentTariffBinding declares optionsButton and helpButton as MaterialButton, both in its fields and in its constructor. Its bind method looks each one up with ViewBindings.findChildViewById, which is generic and assigns the result to whatever local type is declared. Once the layout changes the optionsButton element to an ExtendedFloatingActionButton and helpButton to an ImageView, that assignment fails at runtime with a cast error. The constructor signature is also wrong for any caller that passes the views directly. The missingId block and the null checks are fine, and the toolbar stays a MaterialToolbar. The only thing wrong is the declared types.

I am matching the binding to the layout's real element types rather than widening everything to View. Callers probably rely on the specific APIs, such as extend and shrink on the FAB, so View would push casts into the fragments. I am also swapping the imports: ImageView and ExtendedFloatingActionButton come in, MaterialButton goes out. The other fragment bindings for ventilation, DHW circulation and advanced reports get the same treatment. Code that uses helpButton through MaterialButton-only methods, like setIcon or setIconResource, still needs a look. A test should inflate fragment_tariff, call bind, and check that both fields are non-null and are instances of the new types.